The chat and color palette sources carry clutter that hides what the code does. There are explicit imports of Kotlin standard-library names that are already available without importing, such as Regex, RegexOption, take, listOf and coerceIn. In the chat item rendering, a width modifier is bound to a local name and used only once. This should be cleaned up so the files read plainly, with no change in behavior.

In ChatItemContent the header row is built, and then a local `fillMaxWidth` holds `Modifier.fillMaxWidth()`. That local is used once, as the base of `replyGesture`, which chains `replySwipe(id, onReply)` and then feeds `selectableRow`. The name adds nothing, so I will inline the call where `replyGesture` is built. Modifiers are immutable values, so the chain and its order stay the same: fill width, then reply swipe, then combinedClickable. The `remember(model, item)` keying of `onReply` is untouched. The imports of kotlin.text.Regex, RegexOption and take are redundant because the kotlin.text package is imported by default. The same holds for listOf, coerceIn and Regex in the ColorPalette file, since kotlin.collections and kotlin.ranges are imported by default as well.

Before dropping these imports I will check whether either file declares its own Regex or take. If one does, removing the import would change which name resolves. Other files probably have the same kind of redundant import, and I'll sweep them too. No new test is needed. The existing build and UI tests should still pass, and the swipe-to-reply and long-press selection should behave as before.